Activity result handling uses bare numbers whose meaning lives only in nearby comments. Examples are the 10001 result from settings that means the user logged out, the 13678 invitation request code, and 101 or 100 for an invitation accepted or declined. These literals are easy to get out of step with the activities that set them. Each code should be referred to by a name that the activity producing the result owns.

In GamesListActivity, `result` compares `resultCode` against the literal 10001. When they match it stops notifications and clears client states. `invitationReplied` is bound with `@OnActivityResult(13678)` and switches on 101 (accepted) and 100 (declined), and any other code is logged and ignored. The meaning of each literal depends on a comment and on the other activity happening to use the same number. I want SettingsActivity to expose `LOG_OUT` and ReceivedInvitationActivity to expose `INVITIATION_REQUEST`, `INVITIATION_ACCEPTED` and `INVITIATION_DENIED`, and I want to reference those here. I keep the values unchanged so behaviour stays the same.

These constants must be compile-time constants, because they are used in an annotation argument and in switch case labels. The non-generated SettingsActivity needs an import. The 10001 in `@OnActivityResult(10001)` is the request code, not a result code, so I leave it alone. The same cleanup is already applied to other screens that used bare 2, 3 and 4: ChooseBoardActivity and ChooseQuestionPackActivity own those values. The producers probably need to call `setResult` with the named constants too. A test should check that a log-out result still clears state and that accept/decline map correctly.